The app still imports old Android support-library classes (the v7 Toolbar) and uses ButterKnife's removed `@Bind` annotation in WebBrowserActivity and other activities. It must move to AndroidX and a current ButterKnife, so these screens need to compile against the updated dependencies without changing how they behave.

WebBrowserActivity pulls its Toolbar from android.support.v7.widget and binds three views, toolbarTitle, toolbar and shareLay, with ButterKnife's old @Bind annotation. Once the project depends on AndroidX and a newer ButterKnife, the support Toolbar class and the Bind annotation probably stop resolving. Both imports then fail and the file does not compile. The fix is mechanical. I swap the import for androidx.appcompat.widget.Toolbar and replace @Bind with @BindView, which targets the same view IDs.

I don't want to rework the binding approach or drop ButterKnife here. A like-for-like rename keeps the view IDs and field types identical, so runtime behavior should not change. The same rename is needed in every activity that uses these imports, and so are the other support-library classes such as SwipeRefreshLayout, ViewPager and Fragment. The Gradle dependencies and the jetifier/AndroidX flags also need a look. A basic smoke test should open the browser screen and confirm the toolbar title and share layout bind without null fields.